The confirm-dialog tests have no coverage of the store's membership button. On the store home's membership page, tapping "add member" should first ask for confirmation. Cancelling should close the dialog and send nothing. Confirming should fetch the store's audit settings and open the membership application form for that store. A test for this is wanted. The tests also find "the dialog" by taking whichever dialog was shown last, so a screen's loading dialog appearing beside the confirm dialog makes them pick the wrong one. Dialog lookup needs to be reliable for this screen and for the existing ones.

Today the test class reaches dialogs through `shown()`, which returns `ShadowDialog.getLatestDialog()`. Every assertion and every `click(id)` goes to that one dialog. This only works while the confirm dialog is the most recently shown dialog. The store screen probably raises a loading dialog while it requests data. If that happens after the confirm dialog opens, `getLatestDialog()` returns the loading dialog and `findViewById` gives null. The same risk exists wherever a screen shows a loading dialog next to its confirm dialog.

I'll give `shown` an int id parameter. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog whose view tree contains that id, or null if none does. This keeps the "latest" meaning, but only among dialogs that really have the button or text I'm after. I thought about dismissing loading dialogs or filtering them by class, but that would tie the test to how each screen builds its spinner. Matching on the view the test is about to touch is simpler and doesn't depend on those details. `click(id)` passes its id through, and every existing call gets the id it already uses: `tv_ok` for the address prompt, `btn_cancel` or `btn_ok` for the delete and detail dialogs, `btn_content` for the favourites text. One edge case: after a cancel, `shown(R.id.btn_cancel)` can return the same, now dismissed, dialog, because it stays in the shown list. That is exactly the dialog `isShowing()` should be checked on. If a second confirm dialog with the same ids is opened later, it is found first because the search starts from the end.

For the new test I log in and seed the `addressList` cache through `ACache` with an empty list, so the store screen probably doesn't stall on addresses. I stub `index.php/Home/store/agents_audit_setting` with code 100 and a `contact_name` field. Then I start `StoreActivity` with id "12" and warehouse_id "w1".

The membership page is a fragment inside a pager, so `add_member` only exists once that page is built. I'll add a small recursive helper that walks the decor view for a `ViewPager` whose adapter has six pages. Inside `waitUntil` it keeps setting the current item to 5 until `add_member` turns up. Searching by page count avoids depending on the pager's resource id, which I'd need to check. Retrying inside the wait covers the case where the adapter arrives after an async load.

The test then taps `add_member` and cancels. The dialog should be dismissed and the audit-setting request count should not change. It taps again and confirms, then waits for a started activity. It asserts that the activity is `MembershipApplication` with `shop_id` "12", and that the last form posted to the audit-setting endpoint carried `shop_id` "12". That pins down three things: the question comes before any network call, cancel really sends nothing, and confirm opens the form for the right store.

The new imports are `ViewPager`, `View`, `RuntimeEnvironment`, `List`, `MembershipApplication`, `StoreActivity` and `ACache`. No production code needs to change for this.